The error-handling interface's home tab has been turned into a Kotlin property, so every implementer still overriding a `getHomeTab()` function, this discovery fragment among them, no longer compiles. The fragment needs to expose the home tab the new way, keeping the same position logic.

Today `DiscoveryFragment` overrides `getHomeTab()` and returns 23, the reserved search position, while the search manager is shown, and otherwise the pager's current item. Since the interface now declares `homeTab` as a property, I'm turning that override into `override val homeTab: Int` with a custom getter. A getter, not an initialized value, matters here: the answer has to be recomputed on every read because search visibility and the pager position change at runtime. The same conversion is going into `HomepageFragment`, `PodcastSeriesDetailFragment` and `DrawerManager`. Other implementers and call sites still need a look.

In `getErrorScreenContainer`, the search branch reads `searchManager?.errorScreenContainer` as a property. That is switching to calling `getErrorScreenContainer()`, which probably reflects how the search manager exposes it now. The comment about position 23 also needs updating to say `homeTab`. A test should check that `homeTab` reports 23 while search is shown and the pager item otherwise, and that position 23 routes to the search container.